When an existing DVIR is opened on the tractor or trailer checklist page, only some rows are locked. Rows the list creates later, while it is laid out or scrolled, stay editable. Every checklist row of a saved report should be read-only, because its recorded inspection must not be changed.

When dvir is non-null and index is above zero, the current code takes the page fragment's view and posts a Runnable that calls setEnabledRecursive(page, false) once. That catches only the rows that exist at that moment. A checklist list builds its rows while it is laid out and while it scrolls, so rows that appear after the post runs are never disabled. Rows the list recycles or adds when the user scrolls probably stay enabled too. Posting later or posting more than once would still be a guess about timing.

I'll disable the page right away, then put an OnHierarchyChangeListener on the page ViewGroup. onChildViewAdded disables each child as it arrives, and onChildViewRemoved does nothing. This needs the view cast to ViewGroup. I still need to check that the list rows are direct children of that page. If they sit inside a nested ListView, this listener would not see them, and I'd have to attach it to the list itself. A test should open a saved DVIR, go to a checklist page, and assert that a row from the inspectionItems list, including one created late, is disabled.